The value-marker renderer test exercises paintItem directly. Shared painting code drives renderers through a common note-block entry point, so the test skips the path real painting takes. It should go through that entry point and still confirm that nothing is painted until the drawing ends.

Right now the test builds a marker, checks that computeBounds at time 2 puts it at DoubleRectangle(14, 44, 12, 12), and then calls renderer.paintItem with that bounds. It asserts that graphics.log is empty, because layers paint only when the drawing ends. ValueMarkerRenderer is getting an override of the protected drawNoteBlock hook. The override casts the note to ValueMarker, the source to TimelineLayer and the options to NeighborItem, and passes every other argument straight through to paintItem. Shared painting code probably reaches the renderer through that hook, so the test should call it too. That way a regression in the cast-and-forward path would show up.

The argument list stays the same: marker, layer, null options, level 0, the same doubles, all five flags false, and bounds. Only the entry point changes. The null options argument needs to survive the cast to NeighborItem, and a null cast does not throw. The empty-log assertion stays as it is, because paintItem still runs underneath. I should check that the test sits in the same package as the renderer, since drawNoteBlock is protected and the test must be able to reach it.